Unloading a tile can crash with a null pointer. This happens when its raster image handle no longer resolves to an object that can be opened for write. Unloading should skip such tiles quietly instead of failing, so that tile management keeps working when the image is already gone.

Right now, when an unloaded tile still has an `OdDbRasterImageHandle` and its tile is not loaded, the code looks up the `OdDbObjectId` and calls `openObject(OpenMode.kForWrite)`. It then calls `isErased()` on the result straight away. If the open returns null, that call throws, and the unload fails before `erase()` and `OdGsModelNotification.onErased` are reached. The open probably returns null when the object is already gone or cannot be opened for write, though I still need to confirm that in the binding.

The smallest fix is to add a null check to the existing condition. A missing object then goes down the same path as an erased one, and nothing is erased or notified. I'm keeping the check right at the call site rather than changing `getOdDbObjectId` or `openObject`, because other callers may depend on how those behave. The id itself could also come back null, and that case still needs a look. A test should cover an unload where the open yields null and check that no exception is thrown and no erase notification is sent. The normal erase path should behave exactly as before.